Several helpers in GeneralUtils use parameter and return types with unclear short names such as b_2, a_2, d6.a_2 and g.f_2. This affects the JSON encoder and decoder guards, the pooling-container listener lookup and the photo-picker request builder. The surrogate serializers that call into these helpers are being moved to the real kotlinx.serialization types, and the helpers need to accept and return those same types. Behaviour must not change, and the code should be readable enough to review and maintain without guessing what each type is.

Today requireJsonEncoder takes a kotlinx.serialization.json.internal.b_2 and checks that the argument is an instance of that same type. requireJsonDecoder takes a te.b_2, casts it to kotlinx.serialization.json.internal.a_2 when it matches, and otherwise falls through to the failure path. getPoolingContainerListener reads a d6.a_2 holder from the view tag R.id.pooling_container_listener_holder_tag, creates and stores one if none is there, and returns it, so repeated calls on the same view get the same instance. createPickMediaRequest builds a g.f_2, sets its field a to h.c_2.a and then to h.d_2.a, and sets its field b to h.b_2.a. None of these names tell a reader what the types are.

The serializers for the pass surrogates (PassColorsSurrogateSerializer, PassFieldSurrogateSerializer, BarcodeSurrogateSerializer) now implement GeneratedSerializer and take an Encoder and a Decoder. They use SerialDescriptor, CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE and StringSerializer.INSTANCE. If the guards in GeneralUtils keep their old signatures, any serializer that passes its Encoder or Decoder here no longer lines up. So the helper signatures have to move to the same vocabulary. The decoder guard takes a kotlinx.serialization.encoding.Decoder and narrows to kotlinx.serialization.json.JsonDecoder, which matches the "Expected ... JsonDecoder" intent of the failure path. The encoder guard takes a kotlinx.serialization.encoding.Encoder.

I am doing a pure type rename and not rewriting the logic, because the goal is readability with identical behaviour. The pooling helper keeps its lazy create-and-tag flow, only spelled as androidx.customview.poolingcontainer.PoolingContainerListenerHolder. The picker builder keeps its sequence of assignments, now naming PickVisualMediaRequest and the PickVisualMedia.ImageAndVideo, ImageOnly and DefaultTab.PhotosTab singletons. The end state stays the same: field a ends up ImageOnly, because the ImageAndVideo write is overwritten, and field b is PhotosTab. I am leaving the repeated SDK checks and the MediaStore.getPickImagesMaxLimit calls alone, and y_2.b() keeps its unclear name for now. Cleaning those up would change structure, not just names, and belongs in its own review.

One thing stands out. The encoder guard's instanceof check is trivially true both before and after, because the parameter type and the tested type are the same. Its error path cannot be reached. Narrowing it to JsonEncoder would change behaviour for any caller passing a non-JSON encoder, so it needs a separate look rather than being slipped into a rename.

Beyond this file, every call site of these four helpers has to pass the new types. Any other serializers still using te.b_2 or kotlinx.serialization.json.internal.b_2 probably need the same conversion, and I need to check that the resource id for the pooling tag is unchanged.

For tests, compiling is the first gate. Beyond that, a test should round-trip each surrogate serializer through JSON and confirm the decoder guard returns the JsonDecoder it is given. It should call getPoolingContainerListener twice on one view and assert both calls return the same holder, which is also the one stored under the tag. It should also assert that createPickMediaRequest returns a request whose field a is ImageOnly and whose field b is PhotosTab.